Dragging the clock in the position screen feels sticky near the edges. When the drag would push the clock's centre past a left or right edge, that touch event's vertical movement is thrown away too. So you can't slide the clock up or down while it is pressed against a side. Each axis should stop only at its own edges, so the other axis keeps following the finger.

Two touch-move paths in PaintView compute the finger delta mx and my. They then run one if/else-if chain over both axes. If center_x + mx falls below half the clock bitmap's width, or above m_nWidth minus that half, the chain pins center_x and stops there. The y checks never run, so center_y does not move. Likewise, a y clamp leaves center_x unchanged, because the x branches were already false. Both coordinates only advance in the final else. The existing comment even admits that hitting an x edge drops that event's y movement. That coupling is the bug.

The fix is to split the chain into two independent if/else chains. The x chain clamps center_x to the left or right limit, or else adds mx. The y chain then does the same for center_y against half the clock's height and m_nHeight. I'd rather keep the explicit branches than fold each axis into a min/max helper. That keeps the change small and the bounds easy to compare with the current lines. Both touch paths carry the same duplicated block, so both need the identical edit, and the comment above the first one should be reworded.

Edge cases: a diagonal drag past a corner should pin both axes in the same event. A drag along an edge should keep the pinned axis at its limit while the other one moves freely. A test should start with the centre at the left limit, drag left and down, and check that center_x stays at half the width while center_y increases by my. It should also check the matching case for a horizontal edge.